The forum's UI tests sign in as fixed seeded accounts, such as "备考小王" and the account 7002 "会计学姐". Whatever one test does to those accounts stays on the test server. The send-topic phone check, for example, leaves 7002's phone confirmed, and likes, collections and replies pile up. As a result, tests depend on run order and on leftovers from earlier runs.

Each test should run as its own freshly created, signed-in member. Assertions should then refer to that member's own phone number and id, not hard-coded values, so the suite is repeatable and its tests are independent.

Right now the send-topic test class signs in through `Forum.signIn(Forum.XIAO_WANG, "备考小王")` in `setUp`. The phone-check test then signs in again as 7002 "会计学姐". It expects the verify panel to show "13800007002" and reads the code out of `target/server.log` with a regex in a private `codeFor`. Finally it asserts that `getUserInfo(7002)` reports `mobileConfirm` as 1. Every other test in the class waits through `Forum.waitFor`.

That last assertion is where the trouble shows. After one run, account 7002 is permanently confirmed on the server. On the next run the phone check might not be triggered at all, or it might behave differently. The same account is also signed in by the reply tests. The other forum tests have the same weakness: detail-page tests assert on likes and collections that earlier runs leave behind, and the my-reply test asserts on seeded reply texts. The root cause is that the tests share mutable server-side identities.

I'd rather not add a server reset. Each test should instead get its own new member through a shared signed-in-user helper in the login test package. That helper probably registers a fresh phone and stores the resulting user, so it returns a user entity with a real id and mobile. `codeFor` and `waitFor` belong with it, because several test classes in more than one module need them. `codeFor` becomes `SignedInUser.codeFor` and every `Forum.waitFor` call becomes `SignedInUser.waitFor`. The private regex helper and its file, charset and regex imports go away. The explicit second sign-in inside the phone test also goes, because `setUp` already provides a fresh user and keeps it in a `user` field.

For the assertions, the panel should show `user.getMobile()`, and the entered code should be `codeFor(user.getMobile())`. Confirmation should be checked with `getUserInfo(user.getId())`. With a unique phone, the "last printed code" scan can't pick up a code meant for another test, which was a real risk when several tests shared one number. A new user presumably starts with an unconfirmed phone, which is exactly the precondition this test needs. Without `codeFor` reading the log, the test no longer throws a checked exception, so the `throws Exception` goes too. The publish test still looks for its title on the forum home list, and that check stays valid for a new author.

The other test classes move the same way. The reply test publishes its topic as the signed-in user via `Forum.publish` instead of calling `publishTopic` directly with a fixed author. The my-reply test registers a second member to reply and asserts that exactly that reply appears, not the user's own reply. The topic-detail tests expect a fresh user to see neither a like nor a collection on topic 101, and to see "赞 86" there. `Forum.signIn` and `Forum.waitFor` probably lose their last callers, and I still need to check whether anything else uses them before removing them.

Tests should pin down that the verify panel shows the signed-in member's own phone. They should also check that entering that phone's latest code produces "验证通过" and that this member's `mobileConfirm` flips to 1. That is only meaningful now that the member starts unconfirmed on every run.